The Google Play payment class no longer fits the rest of the pay module. It types its product details with a local ProductDetails class instead of the one from the Play Billing library, it opens orders through its own DAO helper instead of the pay module's shared database, and its pay-event logging calls don't match how PayServiceImpl now reports events. Pay helpers outside the class also cannot reach its analytics, product details, order storage or order deletion. The class should build and work against the Billing library types and the shared database, so purchases, consumption and order restore keep working.

Today GooglePayApi imports billing.ProductDetails and keeps a private skuDetails live map keyed by product id with that type. Its order store is a private lazy that calls GoogleOrderDao.get(application). It logs purchase results and failed consumes through analytics.log with a long positional argument list. The Billing client's own callbacks hand back com.android.billingclient.api.ProductDetails, so the local type is the wrong one to hold and pass around. I am switching the import to the library class and leaving the map's shape alone. Nothing else in these lines should depend on the local class, but I will check that any code filling or reading skuDetails agrees on the type.

For storage I am pointing databaseLazy at PayDatabase.getInstance(application).payDao(). It stays a lazy, so the database is still opened only when an order first needs it, which is what the doc comment promises. I need to confirm that payDao() provides what getDatabase() and deleteConsumedOrder rely on, at least deleteByOrderId, and that it stores the same GoogleOrder records. I also need to decide whether the GoogleOrderDao import is still needed.

The off-main-thread steps (starting the connection, checking Play Services availability, consuming a purchase, restoring pending orders) are moving into free functions that take the GooglePayApi instance as a parameter. That is why analytics becomes a @JvmField val and why skuDetails, databaseLazy and deleteConsumedOrder lose their private modifier. I considered keeping them private and adding wrapper methods, but the helpers need the raw fields, and simple visibility keeps the class small. Logging goes through a logPayEvent extension on PayServiceImpl. Its parameters after itemId have null defaults and map position by position onto report. So the existing call sites only need their method name changed, and their argument order stays the same, including hitCache and purchaseState in the last slots.

Edge cases: deleteConsumedOrder must still leave the database untouched when orderId is null, now that outside code can call it. The result code is still -100 until setup reports a real one. Tests should check that a pay result and a failed consume each emit their event name with the same arguments in the same positions as before. They should also check that deleteConsumedOrder(null) does no database work, that a real id removes exactly that order from the shared database, and that no database is opened before the first order access.